Tapping a song in the recently played list does nothing, because its item-click handler is empty. The list also identifies itself to the player queue as "fav", the same as favourites, so the queue cannot tell the two lists apart. Tapping a recent song should start playback from that list, replacing the queue when it holds another list. The recent list should also keep showing StartApp native ads once they load, like the other song lists do.

Right now RecentSongsFragment builds its AdManager with a lambda that ignores the position and type it receives, so a tap on a row never reaches the player. The category field, which the code comment says is compared with AppConfig.queueSource to decide whether the queue mirrors this list, is set to "fav". If the queue currently holds favourites, a recent tap would probably be treated as the same list and the queue would not be refreshed. The StartApp native ad path hands off to a listener specific to this fragment, while the other song fragments handle the same job with their own near-identical listeners.

I'll change category to "recent" and pass AdManager a shared callback object built with this fragment and a kind of 11. The purpose of that class's name is unclear from here. Like the trending callback, it probably clears and refills AppConfig.songs, sets queueSource, and starts PlayerService with a play action. The callback and the shared NativeAdLoadListener live outside the fragment, so songs, adapter, api and category have to become public. CollectionFragment and TrendingSongsFragment get the same treatment. Whether kind 11 actually reaches the recent-list branch still needs a look. Tests should pin down three things: a tap replaces the queue only when queueSource differs from "recent", playPos equals the tapped position, and a received StartApp ad sets nativeAdEnabled on this fragment's adapter.